Several screens, including the five-channel LCD RGB colour picker dialog, still refer to resources by raw numeric IDs such as 2131231096 or 2131362297 instead of named R constants. These numbers break as soon as the resource table is regenerated. They also hide which drawable or view is meant. Every such reference should point to its named resource, with behaviour unchanged.

In the colour picker dialog, the hue bar gets its triangle images from the literals 2131231096 and 2131231097. The click handler is wired up through @Event with 2131362297 next to R.id.tv_ok, and the switch in mClick matches the same literal to toggle loop. The IDs are hardcoded, so if the build assigns different values, the triangle images or the loop checkbox quietly stop working and nothing warns at compile time. The fix is to use R.drawable.danmaku_color_dialog_triangle_image and its _2 variant, the same pair DanmakuColorDialog is switching to, plus R.id.iv_loop_check, which already backs the iv_loop_check view the handler updates. That view name is probably the one behind 2131362297, but I should confirm it against the layout.

The @Event array and the case label have to change together, or the switch misses. Using R.id constants in a switch case relies on them being compile-time constants in this module, so that needs checking. The same cleanup runs through other fragments and dialogs, some of which need new named resources. A check should confirm that tapping the loop checkbox still toggles loop and the tracker, and that the hue triangles still render.